The detail screen decides what to show from an integer "state" extra, and the six values (201–206, one each for picture news, general news, policy and regulations, sample texts, usage guide and download area) are written as bare numbers. They appear both in the detail activity's switch and in every screen that opens it: the news list, search results, guide, policy, sample text and download screens. Nothing ties the sender to the receiver, so a typo or a renumbering would silently open the wrong kind of detail. These codes should be defined once and shared by everyone who uses them.

Right now CommonDetailActivity reads "state" and "guid" from the intent extras and switches on literal cases 201 through 206. Depending on the case it sets a title text ("图片新闻", "综合新闻" and so on) and either loads a mobile detail URL built from the guid or downloads a PDF using the "url" extra. The callers build a Bundle with putInt("state", 20x) and the same literals. NewsListFragment sends 201 or 202, PolicyActivity 203, TextModel 204, GuideActivity 205, DownLoadModel 206, and HomeSearchModel sends several of them depending on the project type. Nothing connects the numbers at the two ends except that the same digits are typed in both places.

I want one named int per detail kind in the app's shared Constant class, COMMON_DETAIL1 through COMMON_DETAIL6. Each caller and the switch will reference those names. The switch cases need compile-time constants, so the fields must be static final ints with literal initializers. An enum or a Parcelable extra would need more change at every call site and to the bundle plumbing. Keeping an int preserves the existing "state" key and the way the activity reads it. The names are numbered and not descriptive. That is less self-explanatory, but each case keeps its Chinese comment, and the numbering lines up with the existing order.

The values themselves must stay exactly 201 to 206 in the same order. If they were renumbered, any code path I miss that still passes a literal would stop matching. Duplicate values would also fail to compile in the switch, which is a useful guard. The switch branches otherwise stay as they are: the URLs, the type parameters and the PDF download path are untouched. Every file that imports Constant needs the new import. I still need to search the project for any other putInt("state", 20x) calls. HomeSearchModel's "zcfg" branch probably sends 203 and should use COMMON_DETAIL3 too.

A test should check that each constant equals its former literal. It should also check that launching CommonDetailActivity with each constant sets the matching title text, and that a search result of each project type produces the expected state value.